Several entries in the main window's menus do nothing when chosen. The wind calculator, video, upload and GPS track import commands are not wired to anything, so users click them and get no response. The jump window now shows the jump's chart, so the separate "Chart" toolbar button and "Chart window" menu entry only duplicate it and confuse people. Each of these commands should do its job. Importing should let the user pick a GPS track file (XML/GPX, CSV, text or the binary format) for the selected jump and show it as that jump's track.

In MainWindow, commands are dispatched through the `commands` map, keyed by the CMD_ constants. CMD_WIND is bound to the "Wind calculator..." item in the View menu. CMD_VIDEO, CMD_UPLOAD and CMD_IMPORT are constants that are probably bound to menu entries as well. None of these four has an entry in the map, which is probably why choosing them does nothing. There is also CMD_CHART, with its own "Chart" toolbar button (`showWindowButton`) and a "Chart window" View menu item. The jump window opened by `configButton` already holds the jump's chart, so this is a second way into the same thing.

For wind, video and upload I don't want to build new dialogs from the main window. The jump window, `Config.open()`, already owns `windDialogItem`, `movieToggle` and `uploadItem`. CMD_GLOBE already shows the pattern: get the toggle, and click it only if it isn't selected. Clicking the real item keeps its checked state in step with the window it controls. Guarding on `isSelected()` means choosing the command again never closes a window that is already open. Upload is an action, not a toggle, so it always clicks. I'll drop CMD_CHART, its button and its menu item. Anything else in the project that still refers to `showWindowButton` or CMD_CHART needs a look.

Import needs a selected jump. `editNote` already checks `ScheduleSelectionController.selectedItems` and shows "Select a jump first." when nothing is selected. I'll move that check into a `selectedJump()` helper that returns null after telling the user, and use it from both `editNote` and the chooser. If there is no jump, the file chooser is never shown.

`importTrack(jump, path)` picks a `RecordLoader` parser from the lower-cased extension, using Locale.ROOT so the match doesn't depend on the user's locale. ".xml" and ".gpx" go to `parseXmlRecords`, ".csv" to `parseCsvRecords`, and ".txt" to `parseTextRecords`. Any other extension goes to `parseBinaryRecords`, because the binary format has no fixed extension I can rely on. The loader returns a Record whose `notes` hold itineraries made of segments of Waypoints. I'll flatten these into a new SplineTrack's pending points. Each point's `t` is set to `secondsTo` measured from the first point, so the track starts at 0. If no points come out, the user gets "The file holds no track points." and the jump is left alone. Otherwise the track is activated and set as the jump's profile, and the jump is marked modified. Then the jump window is opened, the jump selected, and `chart.accept(jump)` called so the chart shows it. Any exception is logged at SEVERE and shown in an error box, rather than failing silently on the event thread.

Edge cases: an empty file or empty segments, a file whose extension doesn't match its content (which should reach the error path), a cancelled chooser (nothing happens), and upper-case extensions. A path with no extension falls through to the binary reader.

The tests for this will need the main window, a temporary logbook and a way to wait for message boxes. ChartWindowTest and ChartToolsTest each carry their own copy of the temp-folder setup and the `tool` lookup, so I'll move those into a shared test fixture alongside `mainWindow()` and `messageBox()`. The tests should check that importing a small CSV or GPX track gives the selected jump a profile whose first point has t = 0, and that the jump window then shows that jump. They should also check that an empty file brings up the no-points message and leaves the profile unchanged, and that import with nothing selected asks the user to select a jump first. Finally, they should check that wind, video and upload leave their items in the jump window selected or invoked, and that the "Chart" button is gone.